The share-feed refresh timeout test leans on a `loseReplies` switch that belongs to the share service alone, while the other timeout tests stall their replies in other ways. It also checks for "刷新超时" at one fixed instant after 31 s. The test should stall one specific request the same way the other timeout tests do. It should then wait for the timeout message to appear, so the test does not depend on exact timing.

Today the test turns on `shares.loseReplies(true)`, clicks the refresh button and confirms `title_progress` is visible. It then settles 31000 ms and asserts right away that the screen contains "刷新超时". The other timeout tests are being moved to `server.unanswered`, which holds back replies by request number, and that gives one shared way to stall a request. Here I add 18 to `server.unanswered`, which is probably the share-refresh request, though I still need to confirm that number against the protocol. Afterwards I clear the set so the next refresh gets an answer.

The 30 s figure matches what ProviderTask gives up after. So I settle exactly 30000 ms and then use `app.waitFor` for the timeout message, instead of overshooting and checking only once. The test still needs to show that the progress indicator hides after the timeout. It also needs to show that a later answered refresh brings in the "after all" share.